The process-wide static holder for the app context is named AppContext2. That name does not say what the class is, and the "2" suffix reads like a leftover. Give it a descriptive name and update every caller. Behaviour must stay exactly the same.

The static holder keeps the process Context, an initialized flag and a few getters: getContext, getBasePackageName, getLanguage2 and getCountry2. Until setContext runs, those getters return null or false. In TipManager.computeTargetRect, the holder's initialized flag gates an IllegalStateException that fires when the target view has zero width or height. The comment above that check names the class too. Other places read the flag as well, including the dToast helper, isDebugSettingOn and a long-press copy in MineFragment.

I'm renaming the class to ProcessContext, because it holds process-wide state. The rename is purely mechanical. In this file it touches only the condition and its comment, so the throw condition and message stay the same. Every reference across Java and Kotlin has to move with it, including the imports and the comments that mention the old name. A clean build is the real check that nothing was missed. It is also worth grepping for the old name in strings or reflection, which the compiler would not catch. No test should need new assertions. Existing tests for the throw on an unmeasured view, with the flag set, should still pass.